In the stock reservation list, each row's delete and edit buttons are always enabled and tappable, even when the user is not permitted to delete or edit reservations. The buttons should appear active only when the matching permission is granted.

The adapter wires click listeners onto btnDelete and btnEdit in each row without ever setting their enabled state. The adapter already carries m_blnDelete and m_blnEdit, which are probably permission flags supplied by whoever builds the list, but nothing ties them to the buttons. So a user without rights still sees active buttons and can tap them. I'll set each button's enabled state from its flag right before attaching its listener. Disabling the view stops taps at the source and greys the button out as a visible cue, which a check inside onClick would not give. Because rows are recycled, the state is set on every bind, so a reused view never keeps a stale value.

The flags may be Boolean objects that can be null, so I'll use Boolean.TRUE.equals. That treats null as false and avoids an unboxing NullPointerException. A test should cover true, false and null for each flag and check the enabled state of both buttons.